In the link policy table of the properties dialog, committing a combo cell with no item selected throws instead of being ignored. The combo then reports an index of -1, and the requirement type, element kind and proxy type columns all fail on it. A cell edit with no choice made should leave the link policy as it was, the same as in the requirement creation and element creation policy tables.

In LinkPolicyCellModifier.modify the value is cast to an Integer combo index. For the requirement type column it goes straight into requirementTypes.get(index), and for the proxy type column into proxyTypes.get(index). When the combo has no selection the index is -1, so both lookups throw. The element kind path passes the index to modifyLinkPolicy, which checks only index < elementKinds.size(). A negative index passes that check and reaches elementKinds.get(-1). The comment there says negative indexes fall through and leave the policy unchanged, but the code does not do that yet.

I want to treat -1 as "no change". For the two direct lookups I add index >= 0 to the branch conditions. That way a negative index skips the lookup, and the chain probably falls through without a match, since the property names differ; I should confirm the middle branch's condition. I could instead return early at the top of modify, but guarding each branch matches the sibling modifiers, which get the same guard on their combo columns. In modifyLinkPolicy I make the lower bound explicit next to the upper one, so the comment becomes true. Tests should commit -1 on each of the three columns and check that the policy is unchanged and nothing throws. Valid indexes, including the None proxy entry, must keep working.